Several test classes each build their own sample weather week and their own pixel-counting helper, and the copies have drifted apart: the day ranges, the temperatures and the test for "near white" all differ. That makes every suite harder to read and change, and a fix to one copy never reaches the others. The widget tests should use the same known week and the same pixel counter as the main-screen and GL scene tests, while keeping their particular setup: today's morning, day, evening and night each show their own icon.

Today the widget test has a private `week(temp)` that builds a `WeatherWeek` by hand. It starts a `Calendar` one day back and loops five times, marking index 1 as today. It fills every part with a `card(temp, precipitation, cloud)` helper. Today gets rain_high in the morning, snow_high in the day, snow_and_rain in the evening and strong cloud at night, and every other part is clear and dry. There is also a private `count` that walks a rectangle and counts either pixels of an exact colour or near-white ones, where near-white means each channel, pulled out with shifts and masks, is above 200. The main-screen and GL scene tests each keep their own versions of the same two things.

I am moving this into one place, a shared `TestSupport` with `week(firstDay, t)` and `count(...)`, and pointing the widget test at it. The widget week then becomes `TestSupport.week(-1, temp)`, so day 0 is still yesterday and day 1 is still today. After that I take `getDay(1)` and set the four precipitation and cloud fields on its existing cards. Changing the shared week in place is better than giving the shared builder extra parameters for per-part weather, because that would only serve this one test. The `WeatherCard` and `Calendar` imports and the private `card` and `count` helpers then go away.

The shared week is not identical to the old one, so I have to check what the widget assertions depend on. Temperatures now follow t + 10·j + i instead of being `temp` everywhere. The week is seeded through `Random()` and then forced clear and dry, with lightning off and provider 3. The widget checks only count white text pixels above a threshold and compare the icon colour. `iconColor()` picks `icon_12` to `icon_15` by hour, which matches today's four parts, so it should be unaffected as long as the mutated cards keep the same precipitation and cloud values they had before. Because `Random()` runs first, I need to be sure the shared builder resets cloud and precipitation on every card, so that the other days really are clear. It does set cloudType, precipitationType and isLighting for every part.

The near-white rule also changes. The shared counter uses `Color.red/green/blue` with a limit above 150 instead of above 200. It reads the same channels as the old shifts, and the lower limit can only keep the same count or raise it. The `> 20` and `> 50` lower bounds therefore stay satisfied. The `assertEquals(0, count(first, icon, ...))` check passes a real colour and uses exact equality, so the threshold does not touch it. The loop order is swapped to rows first, which does not change a count.

The other suites move too. MainScreenTest drops its own week and light-pixel helpers. Its rectangles widen by one pixel on the right and bottom edges, because the shared counter excludes its right and bottom bounds. GLSceneTest drops its private week, and its temperature formula changes. Any assertion there that relied on 10·i + j + 1 still needs a look, and so do any other callers of the removed helpers.

For verification, the widget tests should still prove that today's icon colour shows in the 2x1 widget and only in the lower half of the 4x2 one. They should also prove that the header and forecast text regions contain near-white pixels and that taps still open the main activity. If those hold on the shared week, the move kept the behaviour the widget tests were there to pin down.